The progress bottom sheet crashes the app if progress values are still arriving after the sheet has been closed or detached from its activity. The sheet also keeps listening to the progress stream after it leaves the screen. It should stop reacting to progress once it is no longer in the foreground, and it should quietly ignore any late values instead of throwing.

Right now the sheet subscribes to `onProgress` with `doOnNext(this::updateProgress).subscribe()` and drops the returned subscription, so nothing ever disposes it. `updateProgress` calls `requireActivity()`, which throws once the fragment is detached. Its own doc comment says so. Because nothing disposes the subscription, a value emitted after the user dismisses the sheet reaches `requireActivity()` and crashes. If the subscribing callback runs again, which is probably `onResume` since that is what the new field is tied to, each pass stacks another subscriber on top of the old ones.

I'll store the subscription in a `Disposable` field and dispose it in `onPause`, nulling it afterwards. That pairs the teardown with the resume-time subscribe, so each resume has exactly one live subscriber. I prefer this over waiting for view or fragment destruction, which would leave stray subscribers through pause and resume cycles. Disposing alone still leaves a race. A value already in flight on a background thread can reach `updateProgress` after detach. So I'll also switch to `getActivity()` and return early when it is null, rather than relying on `requireActivity()`. I'll update the method's doc comment to say late values are ignored.

Tests should pin down three things. No updates happen after `onPause`. A value delivered while the fragment is detached does not throw. A pause followed by a resume leaves a single active subscription.